The wallpaper test host should behave like an installed, non-preview live wallpaper every time. Tests that check the rate prompt, which seems to depend on whether the engine runs in preview, need each host to start from that known state.

Today WallpaperHost builds DroidTecLiveWallpaper through Robolectric, creates a DroidTecGLEngine and grabs its BaseSurfaceHolder. It never says whether the engine is a preview. The new RateShareTest creates several hosts in a row and expects RateDialogActivity to start once the launch count and first-launch date meet the rules. That code path probably runs only for a non-preview engine. It also seems likely that the preview state sits in a static flag on ShadowWallpaperEngine, so a value set by one test could leak into the next.

I will reset that flag to false at the top of the constructor, before the service is built. That way every host starts as a real wallpaper, and the engine's setup code sees the flag already set. Tests that need preview mode can set it to true themselves after building the host. I still need to check that ShadowWallpaperEngine is registered with the Robolectric config, and that its isPreview reads the flag. RateShareTest covers the launch rules.